The order-screen test helpers can locate a row in a list by its text, but they have no way to find a particular view by the text it displays. The new check-in tests need this to reach text-labelled controls, such as a button or dialog entry, and to confirm what a screen shows.

OrderScreens already offers helpers that find a row in a RecyclerView by its text. When nothing matches, that lookup calls fail("no row shows " + text), which throws, so its trailing return null is never reached. What it lacks is a general way to start from any root view and reach the exact view that carries a given label. The check-in tests, including the Tmall flow through the master app, probably need to find and tap views that are known only by their text and have no stable id. So I am adding a small static helper, withText(root, text). It walks the view tree depth-first. It returns the root itself when the root is a TextView whose text matches exactly. Otherwise it recurses into the children of each ViewGroup in order.

I compare with contentEquals so that a styled CharSequence still matches plain text. The first match in child order wins. Unlike the row lookup, this helper returns null rather than failing. That lets callers either assert on the result or use it to probe whether a view is present. Because Button extends TextView, buttons are matched too. The new imports are ViewGroup and TextView. A test should show that a nested label is found and that missing text yields null.